After an audio moment is published, the app is supposed to close the make screen, refresh the moment list, and refresh the task and oath pages when they apply. The event-bus calls here, and across the project, use unclear one-letter method names in place of the event library's real API. As a result, those notifications cannot be relied on to reach their subscribers. They should be sent through the library's public methods.

In PublishAudioListener both success branches send events by calling c(...) on EventBus.getDefault(). The branch that finishes after starting the first intent sends GoneMakeEvent. The other branch opens DetailInfoActivity with the returned moment_id. It sends GoneMakeEvent and RefreshDynamicListEvent, sends RefreshTaskListEvent only when taskId > 0, and sends RefreshWearEvent only when isSwear is set. The method name c does not match anything in the greenrobot EventBus API. That API, which another class references by its full package, offers post, postSticky, register, unregister and getDefault. So these calls probably do not resolve against the real library.

In this file I replace each c with post, because these are ordinary one-shot notifications and not sticky ones. I leave the branch logic and the conditions as they are. The same fix is needed across the project: d becomes postSticky, e becomes register, g becomes unregister, and the static EventBus.c() becomes getDefault(). Other files still need a check for leftover cases. A test should publish with a subscriber registered and confirm which events arrive in each branch. It should also confirm that RefreshTaskListEvent only arrives when taskId > 0 and RefreshWearEvent only when isSwear is set.